The adapter's download collaborator is exposed through a field and getter named "cache". It is really an AdsInitializer used to start downloads, not a cache, so the name misleads anyone reading the click listener or adapter. It should be renamed to describe its actual role, with behavior unchanged.

Today AllAppsDownloadClickListener.onClick calls adapter.getCache().download(...), passing the activity and an AllAppsDownloadCallback. If that call throws, the catch block checks whether the status at this position is already downloading before starting the task directly. VideoAdapter holds the object as a public final AdsInitializer field named cache and builds it in its constructor. Nothing about that object caches anything. It gates and starts the download, so "cache" describes the wrong concept in the adapter, the getter, the class Javadoc and the inline comment.

I am renaming rather than wrapping or adding an alias, because an alias keeps the misleading name alive. The field becomes downloadHelper and the getter becomes getDownloadHelper. The Javadoc and comment follow. The fallback logic stays as it is. Every other caller of getCache() or the public cache field still needs a look and must be updated, or the build breaks. This is a pure rename, so no new test is needed beyond a successful compile. An existing test that stubs the getter would need the new name.